The markdown-to-blocks parsing in the dispatching callback still reaches the renderer's shared configuration, and the image pattern inside it, under their old field names. Those fields have been renamed, so this code must use the new names to build again, with parsing behaviour unchanged.

Right now the callback copies `MarkdownRenderer.config` into the local `options` and, when skipping lines, checks `MarkdownRenderer.config.imagePattern` against any line starting with "![". The renderer's static `MarkdownConfig` field and the `Pattern` field inside `MarkdownConfig` now have different names. Both accesses have to follow them. The local stays typed as `MarkdownConfig` and nothing else in the parsing changes. I'm keeping this to a rename rather than restructuring how the config is fetched, so the two static lookups just move to the new names. Any other readers of these fields elsewhere in the project probably need the same update and still need a look.

The skip condition keeps its operator precedence exactly. `&&` binds before `||`, so lines starting with "|" or "---" are skipped whether or not the image pattern matches. A line starting with "![" is skipped by this check only when the pattern matches the whole line. A test should pin down all three cases, plus a "![" line that does not fully match and so is not skipped here. It should also confirm that a null response still yields no blocks.